The board composable and its helpers guard their captured arguments with calls to `q4.c_2.t(name, value)`. Equality checks go through `q4.c_2.i`. These names are unclear, so a reader cannot tell what the guards do without looking elsewhere. The comments that mention `q4.c_2.t` are just as opaque.

I want these guards expressed with the standard Kotlin runtime's null-parameter check and equality helper, so that they read plainly and match the rest of the code. Behaviour should stay the same:
- the same values are checked, under the same names;
- `playerNumber`, `feedbackEvent` and `modifier` remain unchecked.

Right now `BoardContent`'s invoke method reads each captured field into a local and passes it to `q4.c_2.t`, with a quoted label such as "$dices" or "$onExit". It does this for every non-null capture: dices, both checker lists, available moves, game state, the click, drag, hole and dice callbacks, exit, menu and new-game. Then it calls `F.t_2.k(this.changed | 1)` and forwards everything to `drawBoard`. The comment above the block names `q4.c_2.t` to explain which captures skip the check. `q4.c_2.t` is probably a not-null parameter assertion that takes the label first and the value second. That is the reverse of the stdlib order, and it is part of why the call sites are hard to read.

I'm replacing each call with `Intrinsics.checkNotNullParameter(value, label)`. That means swapping the argument order at every site and adding the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.Unit` import. The labels keep the exact same text, dollar sign included, so any failure message that quotes a name is unchanged. I'm not rewriting the guards as plain `Objects.requireNonNull` or hand-written checks. The Kotlin runtime helper is the natural counterpart of what `q4.c_2.t` seems to be. Using it also keeps the block looking like ordinary Kotlin-generated lambda bodies, which is how the rest of the code reads.

The comment needs care. It currently says `playerNumber`, `feedbackEvent` and `modifier` skip `q4.c_2.t`, and that `drawBoard` accepts a null player number and a null feedback event. I'll reword it to say they skip `checkNotNullParameter`, and I won't add checks for those three. Guarding them would change behaviour for the nullable inputs `drawBoard` accepts. The composer cast, the discarded unboxed int, and the `changed | 1` flag handling stay exactly as they are. The comment about 0x800 becoming 0x801 still holds.

The same rewrite has to happen wherever `q4.c_2.t` and `q4.c_2.i` appear:
- **`GameBoardKt`:** the parameter checks and the composite-key comparison.
- **`ClickAction`:** the callback checks in each kind branch.
- **`CheckerComposable`:** its captures and its comment.
- **`BoardInteractionAdapter`:** the `p0` checks and the `GameState.Playing` comparisons.

`areEqual` is the null-tolerant equality I expect `q4.c_2.i` to be. I should still confirm that before swapping it in, because a comparison against a stored composer value can be null. I also need to search the project for any remaining callers. `q4.c_2` may still be needed for other members, so I'll check before touching it.

A test should pin down two things:
1. Invoking `BoardContent` with a null `dices` (or any other guarded capture) fails before `drawBoard` runs, and the message names "$dices".
2. A null `playerNumber` or `feedbackEvent` passes straight through to `drawBoard`.

Comparable checks on `ClickAction` and `BoardInteractionAdapter` would show that the swapped argument order didn't mislabel anything.